The tile loading code no longer builds after the shared types were renamed. The result status enum is now `TileLoadCallback.LoadResult`, the bitmap holder is now `TileResult`, and the logging helper moved to the `app.util` package. The tile callback class still uses the old names. The load tasks also report back through a set of calls that this class does not offer. The class needs to build again and accept those reports without changing how it behaves. It should also accept tiles whose URL is null, the same way the memory cache already does.

Today this class imports `logExceptionWithTag` from the old `util` package. It declares `cacheTile` with a `BitmapWrapper` parameter. It reports failures and notifications using `TileLoadCallback.ResultStatus`. Its `pendingJobs` map is keyed by a non-null `String`. The memory cache (`LruMap`) is now keyed by `String?` and stores `TileResult`, and the other providers use `LoadResult`. So this file no longer lines up with the types around it. The first part of the fix is mechanical: change the import, rename the enum references (including the KDoc link on `onTileLoadFailed`), and swap the parameter type of `cacheTile`. I also make the `pendingJobs` key `String?` so a tile with a null URL can be tracked in the same way it can be cached.

The second part is about how the load tasks talk to this instance. They report in terms of a tile being loaded, a load result, running out of memory, and a load finishing. They also ask for a tile's cache file, the internal and external cache roots, and whether cancellation is under way. The existing methods (`cacheTile`, `notifyListener`, `onTileLoadFailed`, `removeJob`, `getCacheFile`, `getAppCacheRoot`, `getSdcardRoot`) already do all of this except report whether cancellation is under way. I could rename them, but other code probably still calls them by their current names. So I add thin one-line forwarding methods in the form the tasks use and keep the originals. That way no logic is copied, and each forwarder behaves exactly like the method it calls.

`isCancelled` simply exposes the `cancelling` flag. It documents that the flag is true while `cancelAll` runs, so a task can stop early. It is separate from `paused`, which keeps its own accessor. The out-of-memory path keeps its current behaviour: clear the memory cache, then report `LoadFail` to the listener.

Tests should drive a fake task through each reporting call. A loaded tile should end up in the memory cache under its URL. A load result should reach the configured `tileLoadCallback` unchanged. Running out of memory should empty the cache and deliver `LoadFail`. Finishing should drop the pending job, and the pending count should go down. A tile with a null URL should be cached and removed without error. `isCancelled` should be true only during `cancelAll`.